The decoder-selection code has a leftover, oddly numbered parameter name (mimeType2) and a bare API-level number (19) on its KitKat-only helper. Both hurt readability. I want clear names and named SDK constants so readers and lint tools can see intent at a glance. Behaviour should stay the same.

In DecoderSelector, selectDecoder takes the MIME type as mimeType2 and passes it straight to findDecoderName. The helper already calls its own parameter mimeType, so the "2" suffix adds nothing and is unclear. findDecoderName also carries @TargetApi(19), a magic number that readers must map to KitKat in their heads. I'm cleaning this up alongside similar work in the package: AudioSessionIds is switching to Build.VERSION_CODES.LOLLIPOP and AudioFormat constants, and PlayerEngine is getting clearer field names.

The fix is to rename the parameter to mimeType and use Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. That constant equals 19, so the annotation's meaning is unchanged. The parameter is local, so no callers change. Nothing about the null and empty-array checks or the IllegalArgumentException paths moves. Because behaviour is identical, no new test is needed. An existing test that asserts selection for a known MIME type, and the exception on an empty codec array, should still pass as-is.